The "symptoms don't match" setting screen still depends on its own dedicated DI component and a generic boolean setting object. The rest of the app has moved to the shared app component and its preference writer. This fragment should pull its store and writer from the shared graph and keep saving `true` the same way, so the separate component can be retired.

Right now `inject` casts the injector to `SymptomsDontMatchComponent`. It pulls `settingStore` and a `Setting<Boolean>` from that component's providers, and `saveSetting` calls `set(true)` before emitting true and completing. I want the fragment to depend on `AppComponent` instead. The store comes from `preferenceFactory`, and the writer is what `rateAlarmState` provides. I am inferring that the other files change that binding and drop the old component. `rateAlarmState` looks like it is not typed as the writer, so I cast it to `PreferenceWriter?`. The field type becomes `PreferenceWriter?`, and the write call changes to its `setValue(true)`.

I am deliberately not adding a thin adapter that keeps the `Setting<Boolean>` shape. That would only keep the old abstraction alive. The null paths stay as they are. A null injector returns early, and a null writer skips the write but still emits true and completes, as the doc comment says.

One risk is the unchecked cast. If `rateAlarmState` ever provides something else, `inject` throws a class-cast error instead of leaving the field null, so that binding probably needs checking. A test should inject an `AppComponent` fake and verify that saving calls `setValue(true)` once. It should also confirm that the stream emits true and completes, including when no writer is set.